The manager's submit-post screen chooses what to show (title input, progress text, and so on) from the wrong value on the model: it follows the image index, not the number of images. The shown view should track the image count and update whenever that count changes.

Right now `ManagerSubmitPostBinding` reads `model.getImageIndex()` in two places. The first is the block guarded by flag mask 0xa080, which registers the observable in slot 7 and stores its value in `imageIndex`. The second is the block guarded by 0x82200000, which re-reads it to choose the visible view. That value is the wrong state: which panel shows should depend on how many images there are, not which one is selected. The fix is to read the model's image-count observable in both spots. That getter probably already exists on the model, but I should confirm it is an `ObservableInt`.

Both reads have to switch together. Each one calls `updateRegistration(7, …)`. If only one changed, slot 7 would flip between two different observables, and changes to one of them would be missed. I'll keep the existing field and local names to keep the change small, even though "index" now reads oddly. The null-model path stays as it is: it falls back to `imageIndexField`, then to the value already read, or 0.

A test should set the count to values like 0, 1 and 2 and check which view is visible. It should also change the count on a live binding and confirm the view switches.